ParallelLoader, like the other loaders and data models, takes its calling activity as an opaque `androidx.fragment.app.k_2` type that no AndroidX artifact provides. The loader and the code around it should use the real `FragmentActivity` type so they build and stay readable.

Right now ParallelLoader imports `androidx.fragment.app.k_2` and declares its `execute` override with that type as the first parameter, `exceptionMapper`. The name is unclear and does not match any AndroidX class. The base class QueueLoader declares the same parameter in its final shortcut overloads and in its abstract `execute`, and callers in other files hand the value to APIs that expect an activity. RegulatoryInfo and RdcStatus call `getString` on it, and EStatementTypes passes it to `new ViewModelProvider(...)`. So it is really a `FragmentActivity`.

The fix is to name `FragmentActivity` directly rather than add an alias or a wrapper type. That means changing the import and the override signature here. QueueLoader's abstract `execute` also changes, or the `@Override` would no longer match. SequentialLoader and the data models' `apiUrl` and `volleyHeaders` have to change at the same time. The method body and parameter names stay as they are. I still need to check other callers of `execute` to confirm they pass a `FragmentActivity`. A compile of the whole module, plus a test that an empty queue still calls `onFinish` with `_failures`, is enough.